The tab indicator looks up its shape from the spacing composition local, SpacingLocals.LocalSpacings, and casts the result to Shapes. That is the wrong source. Shapes belong with the shape locals, and reading them from the spacing holder only works while the two happen to line up. Make the indicator take its topMd shape from the theme's shape local, so that theming stays consistent and does not break when spacing and shapes diverge.

TabIndicatorLambda draws the selected-tab indicator through l1.a.a. It tints the indicator with secondary() from DarkColorScheme or LightColorScheme, depending on o.j(composer), and passes a shape from composer.k(SpacingLocals.LocalSpacings) cast to Shapes, using its topMd field. Reading a Shapes value from a local named for spacings is a mismatch. That cast probably only holds because of how the spacing local is provided, and it would fail at runtime if that local ever supplied a real spacing type. The fix is to read the shapes composition local, ShapeLocals.LocalShapes, and keep everything else in the call as it is: the modifier, the NaN and 0.0f arguments, the color choice, and the 48 and 4 flags.

Shapes is now read through its getTopMd() accessor rather than a topMd field, so that class probably exposes topMd as a property. That needs checking, together with whether LocalShapes is defined in ShapeLocals and provided at the theme root. I also need to update the doc comment and swap the import. Other places that read shapes through the spacing local likely need the same fix. A test should show that the indicator gets the topMd shape supplied through LocalShapes, in both light and dark schemes, with the secondary color unchanged.